The tag-event callback interface uses drawing names: setStroke, setAlignment, drawImage, drawText and getGlyphBox. These read like graphics calls and hide that they open and close tagged elements. Rename the interface and its methods to say what they do, and update every implementer and caller, including SymbolStyleHandler.

SymbolStyleHandler wraps each symbol code point it finds in an element with code 3. Today it does this by calling setStroke(3) and setting the style on current based on scratchStyle.verticalAlign before appending the symbol's text, and setAlignment(3) after it. Those names come from the callback interface Canvas2, which RecordParser, DictParser, ChunkedByteSource and TagHandler implement. The interface is being renamed to TagListener, with startElement, endElement, attribute, content and getCode in place of the old methods. This class therefore has to move to startElement(3) and endElement(3), or it stops compiling. The behaviour here should not change: the same code 3 opens and closes around the same substring.

Renaming alone is better than adding aliases. Keeping the old names beside the new ones would leave two vocabularies for one thing. Because this is a signature rename, the compiler finds every call site. Other subclasses and callers of TagHandler probably need the same update, and I still need to check them. A test should confirm that the symbol text still sits inside an element with code 3 that carries the expected style.